The picture-ad screen can crash or leak resources around background music and playback setup. If the background-music folder is missing or unreadable, listing it fails and the screen crashes. Replaced media players are never freed, and a stopped player is kept as a dead reference. Re-running setup registers the playback broadcast receiver again, so events can be handled twice. A launch without a play-time extra also discards the play time worked out just before. Playback should survive a missing folder, free old players, handle each broadcast once, and keep a sensible play time.

In two places the code calls bgmDir.list().length directly: once when resuming the stored bgmIndex while bgm_flag is "true", and once in the branch that picks bgmSource when playInfo has no BGM path. File.list() returns null when the directory does not exist or cannot be read, so both spots throw instead of treating the folder as empty. I add a null check before the length test in both places. An unreadable folder then behaves like the empty-folder case the comments describe: nothing plays. The wrap rules stay as they are: an index past the end goes to 0, and with 3 files a stored 5 plays file 0.

The media player leaks in two ways. When bgm playback is switched off, the code stops and releases mediaPlayer but keeps the reference. Later checks for mediaPlayer != null then treat a released player as live. Setting it to null there fixes this. When a new source starts, the old player is stopped and reset inside a try/catch but never released, so each track change leaves a native player behind. I release it after the try block, so a failed stop or reset still does not block creating the new one, which the comment already promises. That release call sits outside the catch. If the old instance is somehow already released, this could throw, so I need to make sure every release path also nulls the field, as the stop branch now does.

The receiver setup calls registerReceiver on each pass, which can leave playReceiver registered more than once. Unregistering first keeps it to a single registration. Android throws if the receiver was never registered, so I still need to check that this setup only runs after a first registration, or decide how the first run is handled.

After initPlayList, playTime is read again from the "palyTime" extra with a default of 0. The key spelling is unclear, but I keep it because senders probably use it. A missing extra wiped out the value computed just before. Using the current playTime as the default keeps that value instead. Tests should cover: a missing or unreadable bgm folder with bgm_flag "true" (no crash, no music); repeated track changes (old players released); turning bgm off then on again; repeated setup delivering each broadcast once; and an intent with no play-time extra keeping the earlier playTime.